The audio player screen misbehaves when it is recreated while audio is already playing, for example when the user comes back to it from the notification or after rotation. Auto-play restarts the track even though the service is already playing it. The playlist stays empty when the playlist manager is running but has finished loading. The refresh indicator can stay on after the playlist arrives. Sharing an item with no details yields a bare "listening to" message. There are also leaks and crashes on teardown. The screen should resume cleanly and leave running playback alone.

When the service connects and autoPlayTrack is set, the activity calls playTrack unconditionally. If the user returns to a screen whose service is already playing, this restarts the track. I only want auto-play when the service is stopped, or when it is paused on a different playlist. The check for a different playlist uses playlist.isSamePlaylist against audioService.getPlaylist(). A paused service on the same playlist means the user paused on purpose, so I leave it paused. In every case autoPlayTrack and autoPlayPending are still reset, so a later reconnect does not try again.

In setup, a running playlist manager is handled only when it is still loading: setRefreshing() is called and the list arrives later through PlaylistManagerReceiver. If the manager is active but already done, no broadcast comes and playlist stays null. I add an else branch that takes Audio239888_PlaylistManager.getCurrentPlaylist() and calls setupPlaylistAdapter(). I prefer this to forcing a reload because the manager already holds the data. I still need to check whether getCurrentPlaylist can return null here. Because playlist can be null in more paths now, the asset path code that reads playlist.folder needs a null check. On the receiver side, once the loaded playlist is handled I call clearRefreshing() so the indicator does not spin forever. I update the setup comment to describe both ways the playlist now arrives.

Teardown has two problems. Unbinding runs only when serviceBound is true, but bindService may have been called without onServiceConnected ever running. That leaks the connection, so I also unbind when bindRequested is set. onDestroy also leaves titleBlinker running, which probably keeps posting updates to a dead activity, so I stop it if it is not null.

The share message builder always wraps its text in R.string.listening_to, even when the text is empty. I now return an empty string when nothing was built, and I correct the comment to match. Callers that share the text should be checked, since they may want to skip sharing or fall back when they get an empty string.

Tests should cover these cases:
- Recreating the activity with the service playing does not call playTrack again.
- Auto-play starts a paused service that is on a different playlist, but not one on the same playlist.
- A finished manager fills the adapter without a broadcast, and the indicator clears after the load broadcast.
- Destroying the activity before the service connects unbinds without an exception.
- An empty audio item gives an empty share string.